The camera video activities have accumulated dead code and needless noise. In CameraVideoActivity, a block casts the recorder's source to PreviewFrameSource and then does nothing with the result. Nested classes and Camera types are written with redundant full qualifiers, and imports are left unused. Camera2VideoActivity has similar leftovers. Please clean these up without changing behaviour, so the files read clearly and stop raising unused-variable and unused-import warnings. Otherwise, future readers may assume this code does something.

After swapping in a PassThroughFilter, CameraVideoActivity posts a DelayedPreviewStarter with a 500 ms delay. It then reads recorder.source into a FrameSource local and, when that is a PreviewFrameSource, assigns it to a second local that is never used. Nothing in that branch has an effect beyond reading a field, so I can drop the whole block. I can then drop the FrameSource and PreviewFrameSource imports, provided nothing else in the file still uses them; I'll check that.

The other edits are only qualifiers. "new CameraVideoActivity.OrientationListener(this)" and "new CameraVideoActivity.DelayedPreviewStarter()" are written inside CameraVideoActivity itself, so the simple names resolve to the same nested classes. The camera-info code mixes Camera.CameraInfo with android.hardware.Camera.CameraInfo. Since Camera is already used unqualified as a type there, it clearly refers to android.hardware.Camera, and writing Camera.getCameraInfo is equivalent. I'm leaving the comment about cameraIndex versus index alone, since that behaviour doesn't change.

Camera2VideoActivity gets the same treatment. It has an unused FrameSource local assigned from recorder.source, its FrameSource import, an unused LinearLayout for R.id.linearvtop, and "isRecording()==true" reduced to isRecording(). Dropping the unused LinearLayout local may leave the LinearLayout import unused, which I'll check. Because the intent is no behaviour change, there is no new logic for a test to pin down. Tests should confirm that the 500 ms delayed preview start still happens after the filter swap, and that the portrait orientation branch still uses the info for cameraIndex. A clean build with no new warnings is the main check.